If stopConnect is called while a websocket handshake is still in progress, the pending connection is not stopped. It can finish opening after the caller asked to disconnect. Stopping during connection setup should reliably abort the attempt, the same way stopping an open socket closes it.

Right now the connect path calls mOkHttpClient.newWebSocket and throws away the returned socket. mWebSocket is only assigned later, in the listener's onOpen. So if stopConnect runs while mCurrentStatus is still mid-handshake, mWebSocket is null, or possibly stale, and nothing stops the pending handshake. The attempt can still complete and report open after the user asked to stop. I'll store the return value of newWebSocket in mWebSocket right away, under the same lock. This shouldn't break sends, because sendMsg should still refuse to send until the status is 1. That check needs a look to confirm it really gates on status rather than on mWebSocket being non-null.

In stopConnect, if getCurrentStatus() is 0 (connecting), I'll call cancel() rather than close(1000, ...). A graceful close frame makes no sense before the handshake, and cancel discards the call. Otherwise the existing close path, with its fallback to onClosed(1001, ...), stays. I still need to check that the failure callback that cancel triggers updates the status sensibly. A test should call stopConnect during the handshake and assert that onOpen never fires.